On the Week log screen, an error returned by the server is never shown, and a failing request can crash the screen instead of showing its message. Each redraw also leaves its database cursors open. The Week screen should show the server's message in an alert and close the cursors it reads. The Month and Custom screens have the same problems and should behave the same way.

In Week, the error branch of the background fetch dismisses pDialog and builds and shows an AlertDialog with errorMessege directly. That branch probably runs off the main thread, where building and showing a dialog fails. The failure is likely swallowed, so the user never sees the refusal. I'll wrap the dismiss and the dialog code in runOnUiThread rather than restructuring the task around onPostExecute. That keeps the change small, and errorMessege is a field, so the Runnable can read it. Also, strength_activities starts out null. It is given an initial value of "0" so anything that reads it before the first data pass gets a usable value, and Month's field needs the same.

The redraw reads cursor_week and cursor_searchweek, and the row drawing reads lastTimeCountLatest, but none of them is ever closed. I'll close each one once it is no longer read: the two week cursors at the end of the redraw, after activitysearchweek, and lastTimeCountLatest right after its loop. Month and Custom need the same edits. Tests should check that the cursors are closed after a redraw, and that a server refusal, such as an unknown method, shows its message in an alert once for each request made.